The topic detail picture item binding does not match how its adapter uses it. The binding for topic_new_detail_picture_item_layout presents the item as a generic card with only an icon, a title and a subtitle, so the adapter that fills picture items cannot reach the views it needs through the binding. Picture items in the new topic detail should bind the same views, under the same field names, that the adapter expects for a topic item. This keeps the picture rows rendering correctly and stops this layout's binding from drifting from the way its siblings are mapped.

Today TopicNewDetailPictureItemLayoutBindingImpl extends ItemCardBinding. It maps three ids, icon_image, title_text and subtitle_text, into slots 1 to 3 of a four-slot bindings array. It passes two nulls for the remaining ItemCardBinding fields, clears the tag on the LinearLayout root, and carries its own dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange and an executeBindings that binds nothing. The root problem is the base type. The adapter for picture items works with the shape of TopicItemBinding5, not a card, so the fields it needs are either absent or left null.

I want the class to extend TopicItemBinding5 and pass only the component and root to its constructor. The mapping then lives in one place, the way TopicItemBinding5 already does it, and the per-class copy of the flag handling goes away. The sibling bindings for the vote, beautiful and main-reply layouts move to ListItemBinding, ItemIconBinding and CommentItemBinding2 in the same way, so this keeps them consistent. The alternative would be to keep a hand-written ViewDataBinding subclass that lists more ids. That would copy TopicItemBinding5's field list and could drift from it again. Before relying on the shorter form, I still need to confirm that TopicItemBinding5 has a public or protected (DataBindingComponent, View) constructor that does the mapping, root tagging and invalidation itself.

There is also an edge case. The ids that TopicItemBinding5 maps have to exist in topic_new_detail_picture_item_layout. If one is missing, that field probably ends up null and the adapter fails on it at bind time, so I should check the layout XML. The generated binder mapper and any casts in the adapter also need a look, since the class no longer is an ItemCardBinding. A test should inflate the layout, fetch the binding through the mapper, assert it is a TopicItemBinding5, and check that every view field the adapter touches is non-null.